The shared switching callback still targets two pages that the family and sign-in flows no longer use. After the family invite settings return, back navigation should unwind to the family guide page. Today it aims at the old family home page, so it probably lands nowhere useful. The account match button on the account input page also needs to work. Today the callback casts its target to the old login record page and calls members that page's replacement lacks. Both paths should work again without changing what the user sees.

Two branches of SwitchingCallback are stale. The invite-settings branch keeps its guard: if the navigator's back stack is empty it does nothing. Otherwise it calls popBackStackTo(FamilyHomeFragment.class). The Navigator names entries by page class and pops by page.getName(). If the host now pushes FamilyGuideFragment instead, the old class name probably matches no entry, and the pop silently fails. The onClick branch casts the target to SourceInfoFragment and calls viewModel.startMatch with inputView's text and getMatchScene(). The account input page is now AccountInputFragment. Its view model is the recordViewModel field, its input is the accountInput field, and the match call is match.

My fix swaps the class passed to popBackStackTo rather than changing how the Navigator pops. Entries are keyed by class name, so pointing at the page that is actually pushed is the smallest correct move. The empty-stack guard stays as it is. If the guide page is not on a non-empty stack, the pop probably finds nothing, the same as any other missing name. That needs a look in the host's push code. For the click, I keep reading the input text at click time so the match uses whatever is typed when the button is pressed. The third AcMatchParameters argument becomes recordViewModel.isMatchEnabled(). I still need to confirm that AcMatchParameters' constructor takes that type now.

AccountInputFragment has no field for the login type id, so it needs a public inputType that the hosting page sets. Every place that shows this fragment must fill it in before the button can be pressed. Otherwise the match runs with a null type, which needs checking. Tests should pin two things. First, returning from invite settings with a non-empty stack leaves FamilyGuideFragment on top. Second, pressing the button sends the text typed at that moment plus the fragment's inputType to match.